In the JWT authentication failure handler, `onAuthenticationFailure` creates a map of errors that is never filled or written. The response body comes only from the `ErrorResponse`. I'd like this dead local gone so readers don't look for a second error channel, and so the class stays tidy.

Right now `onAuthenticationFailure` starts by allocating a `HashMap<String, String>` named `errors`. It then logs the exception message and sets the JSON content type and UTF-8 encoding. A comment admits the map is never filled or written, and the body is built from an `ErrorResponse` further down. So the local is dead code. Its only effect is to suggest a second error structure that doesn't exist. I'll drop the variable and its comment rather than wire it into the response. The existing `ErrorResponse` already carries the body, and changing the response shape is outside this task.

With the map gone, the `java.util.HashMap` and `java.util.Map` imports become unused, so they go too. `Locale` and `Objects` are probably still used later in the method and need to stay. Behaviour should stay as it is. A test could check that a failed authentication still returns the same JSON content type, encoding and `ErrorResponse` body.